The study report web page can call `callWeiXinApplet` with a payload that is not valid JSON or that has no "path" key. Either case currently throws from the JavaScript bridge. Such calls should simply be ignored so a bad payload from the page cannot break the activity.

Right now `callWeiXinApplet` builds `JSONObject(data)` directly, and that constructor throws `JSONException` on malformed input. The guard after it uses `json.get("path")`, but `get` never returns null. It throws `JSONException` when the key is missing, so the null check does nothing useful. Both failures end up as an exception thrown inside a `@JavascriptInterface` method.

I'll wrap the parse in a try/catch that returns early on `JSONException`, and switch the guard to `opt`, which returns null for a missing key. The existing `is String` check then still rejects values of the wrong type. This keeps the method's early-return style instead of wrapping the whole body in one catch. The later `json.get("path")` inside `runOnUiThread` is fine to keep, because by then the key is known to exist. Tests should cover garbage input, an object without "path", and a non-string path, and check that none of them throws.